The adapters that set a top margin on the first row name their layout-params variable inconsistently: p in one adapter, llp in another. This makes the near-identical margin logic harder to read and compare. The local should have one descriptive name everywhere, with no change to behaviour. Dead code and vague parameter names in the nearby activity code should be tidied in the same pass.

In MaintainIncomeAdapter.bindItem I read holder.main's RecyclerView.LayoutParams into a local called p. The top margin then depends on the row. For dataPosition 0 it is 20dp when there is no footer and 5dp when hasFooter() is true. Every other row gets 0dp. setLayoutParams is called in each branch. The explicit 0 matters because holders are recycled, so a holder that once showed the first row would otherwise keep its margin. IncomeRecordAdapter uses p and OnlineRateProfitAdapter uses llp for the same object. The single letter tells a reader nothing, so I'm renaming it to params in all three.

This is a pure rename. I'm deliberately not hoisting the repeated setLayoutParams call out of the branches or pulling the margin logic into a shared helper. That would change structure, and I want this pass to be trivially reviewable. The margins, conditions and clearViews call after them stay exactly as they are. There is nothing new to test: the existing behaviour of 20, 5 or 0dp by position and footer presence should simply still hold, and the build compiling confirms that no stale reference to p remains.